The application fails to start when the Nostr caching gateway is not active, for example when gateway.core.nostr.enabled or nostrdb is off. The pre-warmer requires that bean and has no way to do without it. Prewarming is optional. Without the caching gateway, the pre-warmer should simply skip its work, and its log line should say why it was skipped. Startup should continue normally.

NostrPreWarmer takes a CachingNostrGatewayDecorator directly in its constructor. The decorator bean probably exists only when Nostr and nostrdb are enabled, so with either one off the context cannot satisfy the dependency and startup fails. The pre-warmer itself is not conditional. On ApplicationReadyEvent it only checks whether prewarmPubkeys is empty, and if so it logs "nostr_prewarm skipped reason=no_pubkeys_configured" and returns. I could make the whole component conditional on the decorator bean, but @ConditionalOnBean ordering on plain components is fragile. Keeping the component always present also keeps the skip visible in the logs. So I'll inject ObjectProvider<CachingNostrGatewayDecorator>, call getIfAvailable() once in the constructor, and store a possibly null field, with a short comment explaining when it is absent.

The ready-event guard then covers both cases, either no pubkeys or a null gateway. The log line becomes parameterised: "no_pubkeys_configured" takes priority when the list is empty, and "no_caching_gateway" is logged otherwise. Any later use of cachingGateway in the listener sits after that guard, so it never sees null. Tests should build the pre-warmer with an empty provider and some pubkeys configured, and check that the event returns without touching the gateway. They should also check that an empty CSV still reports no_pubkeys_configured and that a present gateway still gets prewarmed. Existing tests that call the constructor with the decorator itself probably need updating to pass a provider.